On the winner splash screen, the trophy and its background should slide down and settle at their normal layout position. If the drop animation runs again before the previous run has finished, the trophies end up resting too high, and each repeat makes it worse. The trophies should always come to rest at the same place, however often or quickly the animation is triggered.

At present, animateTranslations reads the current translationY of winnerTrophy and winnerTrophyBackground and treats that value as the resting position. It then jumps each view 2500 px above that value and animates it back down. That only holds if the views are at rest when the method is called. If it runs while a previous slide is still in flight, or during the start delay, the "rest" it captures is somewhere up in the air. The new target is therefore too high, and repeated triggers drift the trophies further up.

I will capture the true resting offsets once in onCreateView, right after inflating the binding and before any listeners can start an animation, and keep them in fields. animateTranslations will use those stored values as targets. The offset arithmetic, delay and duration stay unchanged. Another option is cancelling running animators first, but that still leaves a mid-flight translation to read, so stored rest values are the simpler fix. A test should trigger the animation twice in a row and check that both views finish at their original translationY.